The lazy profile API initializer in the profile mapper package still builds the old ProfileInfoApi from the network module. The profile API now lives as UserProfileApi in the data remote package. The initializer has to produce that type so the lazy delegate that uses it keeps compiling and stays consistent.

Right now ProfileInfoApiInitializer is a Lambda/Function0 typed on ProfileInfoApi, imported from com.melvevio.network.remote.api. Its invoke builds a new ProfileInfoApi on each call, and the Lazy that wraps it keeps the first one. The API class has moved to com.melvevio.data.remote.UserProfileApi, so the old import and the generic type no longer match. The simplest fix is to swap the import, the type arguments on Lambda and Function0, and the return type and constructor call in invoke. The shared `instance` singleton and the package-private constructor stay as they are. I'm keeping the class name so callers that reference ProfileInfoApiInitializer.instance don't have to change. The same kind of retyping is being applied to the other mapper factories.

The class comment still says ProfileInfoApi, so I should update it to match. Whatever holds this lazy, probably a profile mapper or repository, declares a Lazy of the API type, so its field type and import need to move to UserProfileApi too. That still needs a look. A test should check that invoke returns a UserProfileApi and that two calls give two distinct instances.